Callbacks that deliver a single value, such as the draft-id callback passed when adding an attachment, are typed as a custom ValueSink interface. Callers end up writing throwaway wrapper objects just to forward a plain function. These callbacks should accept ordinary one-argument functions directly, so call sites stay short and consistent.

Right now SyncRunner builds an anonymous ValueSink whose invoke just forwards to onDraftId, only because AddAttachmentCoroutine's onDone field is typed ValueSink. The same pattern shows up elsewhere. MessageTopBarActions builds an object implementing both Callback3 and ValueSink with duplicate invoke and g methods. MultiTaskRunner casts to ValueSink and calls onValue. ComposerOps.ensureDraft and SettingsSyncCoroutine take ValueSink parameters. I'm retyping these sinks as Function1<Any?, Any?> so onDraftId can be passed straight through and the wrapper disappears.

Dropping ValueSink everywhere is better than adapting onDraftId to it once more, because every new caller would otherwise need another adapter. I still need to check that onDraftId's type yi0 really is a Function1. I also need to check every producer feeding MultiTaskRunner's casts, since a ValueSink instance arriving at the new Function1 casts would throw ClassCastException. Tests should confirm that adding an attachment still reports the draft id once, that the filter prefill still passes a FilterRule with only the sender set, and that settings sync still calls onSuccess and onError.